When the result list reloads from the first page and the server returns nothing, the old comics stay on screen and the user gets the end-of-list toast instead of the empty tip. Also, an empty tip shown earlier stays visible after results arrive. A first-page load should always replace what is shown.

In the reply handler, the `mPage == 1` step that builds a fresh `CommonComicListAdapter` and sets it on `listView` runs only in the non-empty branch. For an empty reply, the code checks `comicListAdapter.getCount()==0`, and that count still reflects the previous search. So an empty first page after a populated one is treated as the end of the list: it shows the toast and leaves stale items. The non-empty branch makes `listView` visible but never hides `mNothingtip`. That tip can be left over from an earlier empty reply.

I'll rebuild the adapter for page one before the emptiness check. The existing count test then reports an empty first page as empty, and the branch logic stays as it is. Clearing inside the empty branch as well would duplicate the reset. When results arrive I'll hide `mNothingtip`. An empty page beyond the first still appends nothing and still shows the toast. `currentPage` is still updated only when data comes back.

A test should cover three steps. First, load page one with results. Then refresh page one with an empty reply and expect an empty list with the tip visible. Then load results again and expect the tip gone.